Right now, only the launch test resets MainActivity's once-per-process state itself. Any other Robolectric test that starts the app carries over that flag and Paper's cached books from whatever test ran before it. We want each test to behave like a fresh install in a fresh process, so the new browsing tests give the same results in any order.

Today LaunchTest sets the static launcherFlg on MainActivity back to 0 by reflection, and its comment explains why: the cookie expires only on the first launch of a process. That reset lives in a single test. Robolectric gives every test a new Application, but it keeps static state in the JVM. So a second test class, such as the new BrowsingTest, would see launcherFlg already set. It would also see Paper's static mBookMap, which probably still holds books bound to the previous Application's files. I'd rather not copy the reflection into every test class. Instead I'll make App.launch the single place that does it. It can notice when RuntimeEnvironment.getApplication() returns a different instance, and at that point clear mBookMap and zero launcherFlg. Keying the reset to the Application means several launches inside one test still count as one process.

After that, LaunchTest can drop its own reset and the ReflectionHelpers import. A test should pin two things. LaunchTest, with no manual reset, still expires the cookie and shows the splash. The browsing tests read langId from Paper.book() correctly whatever test ran before them.